The inner comparator that orders vehicle groups by name in the filter-all-vehicles screen is called CustomComparator. The name says nothing about what it compares, so readers of the sort call must open the class to learn its behaviour. Give it a name that states it orders groups by name, with sorting unchanged.

Right now the activity sorts myGroups with Collections.sort and an inner class named CustomComparator. That class compares GroupInfoBean instances by groupName using plain String.compareTo. The comments near the sort and on the class already say so: case-sensitive, uppercase before lowercase, and a null name throws. The only issue is that the class name hides all of this. Renaming it to GroupNameComparator makes the sort call read correctly on its own. I'm leaving compare() exactly as it is, so ordering and null behaviour stay the same. Changing those is a separate decision I don't want mixed into a rename. A static nested class or a lambda would also work, but either would be a bigger change than this needs.

The class is public, so I still need to search the project for any other references to CustomComparator before renaming. This activity's sort call is the one site I know of. A test, if one is added, should only confirm that the order is the same as before: case-sensitive order, with mixed-case names putting uppercase first.